Subclasses of the model-sharing adapter cannot see which nodes currently have ids, and they cannot reset the id assignments. After a debug-hook user edit, shared node ids can go stale. Subclasses need read access to the node-to-id mapping and a way to start ids over.

Right now AbstractModelSharingAdapter keeps two private maps, myIds from node to id and myNodes from id to node, plus a counter, myLastId. Subclasses can only touch them through the synchronized methods, and one of those removes a single node's entry from both maps. No subclass can list which nodes are shared, and none can clear everything at once. The new user-edit hooks (a listener told of each edit batch that changed the current document's text) probably need the adapter to drop all ids after such an edit and hand out fresh ones on the next share.

I'll expose myIds to subclasses as a protected final field, itemToId, that aliases the same map rather than copying it, so it always stays in step. I'll add a synchronized refresh() that clears both maps together so they cannot drift apart. It leaves myLastId alone, so new ids will not reuse old values. The subclass that calls refresh, and how it reads itemToId, still needs a look. A test should confirm that after refresh a node shared before gets a new, different id, and that old ids no longer resolve to nodes.